In FaceDetectionCallback, the array that holds the converted faces is called `localfaces`, which does not say what it holds. Give it a name that shows these are the UI-side copies of the camera faces passed to the face view. This is a pure readability change and behaviour must stay exactly the same.

The callback builds one `com.brarara.camera.ui.Face` for each camera face. It copies id and score, and it assigns the rect, leftEye, rightEye and mouth references directly, so those objects are shared, not cloned. It then hands the array to `owner.faceView.setFaces`. The name `localfaces` only says the array is local. It does not separate it from the incoming `faces`, which is confusing when both appear on every field-assignment line of the loop. I am renaming it to `uiFaces` so the direction of the conversion is obvious. The same kind of clarity rename is going into other classes, such as `progress` in the panorama progress thread and `changed`/`pictureSize` in the photo preference controller.

I am touching only the variable name. The loop bound, the field assignments, the shared references and the null requirement on `faces` stay as they are. The existing comment refers to "the UI Face type", so it still fits. Since the array is method-local, no other code can depend on its name, and the only thing to check is that it compiles. A test has nothing new to cover. At most, an existing check should confirm that setFaces still receives one entry per camera face with matching fields.